The shared network API interface is still called RounzApi. That name no longer describes what the interface is. Every repository and data source that depends on it, along with the doc comments that mention it, should refer to the interface by its new name. Behaviour must stay exactly the same.

RestockRepository wraps RounzApi. It holds it in a public field named rounzApi, null-checks it in the constructor through de3.f, and passes isAvailable straight through to checkRestock. The class doc and the comment on isAvailable both name RounzApi. The interface is being renamed to ShopApi, so this file has to change its field type, its constructor parameter type and both comments. That keeps the prose accurate, because the comments say failures reach the caller "exactly as ShopApi emits them".

I'm leaving the field and parameter names as rounzApi for now, and the "rounzApi" string passed to the null check stays too. Renaming those would grow the change into a field rename across many call sites and would also change the null-check message. The same type swap has to happen in the other repositories and data sources. CartRepository3 also calls the default-implementation helper, and that now becomes ShopApi.DefaultImpls.getCartProductsWithDefaults. Compiling the whole project is the real test. An existing restock test could also confirm that isAvailable still returns checkRestock's Single unchanged.